The public synchronous request method on PaycoApiExecutor is called `execute3`. That name is unclear and does not match how the class is used as an HttpExecutor. Callers should be able to call it by a plain `execute` name and get the same behavior as today.

Today PaycoApiExecutor exposes a public final method `execute3(HttpRequest, JsonParsable, ResponseFactory)`. It throws HttpException, IOException and JSONException, and it contains a main-thread check. The asynchronous path calls it from a `run()` body off the main thread and passes a null parser. The method then hands the ApiResult to `listener.onResponse` when `isSuccessful()` is true. The "3" suffix says nothing about what the method does, so I want to rename it to `execute`. I will keep the signature, exceptions and body unchanged, because this is only a naming cleanup.

Inside this class I also need to update the async caller and the comment that mentions the main-thread check, so the comment names the new method. Any other callers of `execute3` elsewhere in the project still need a look, because they will not compile after the rename. It is also worth checking that `execute` with these three parameter types does not clash with or unexpectedly overload another `execute` required by HttpExecutor. A test should confirm that the async path still reaches the listener on success and failure, and that calling `execute` on the main thread still fails the thread check.